The cart logging model no longer fits the catalogue and enums it depends on. The delivery type it records comes from the shared delivery enum, which other cart and checkout code now uses for real UI and checkout logic, so analytics and product code are tied to the same type. The offer model now exposes the RX flag and medicine type through calls rather than properties, and the prescription helper has renamed its recipe parameter. Cart item logging should compile against these APIs and keep reporting the same fast, regular or missing delivery and the same recipe and prescription values.

Right now CartItemForLogging stores its delivery as a nullable DeliveryType. When building it, the code chooses FAST_DELIVERY if an offer exists, that offer's isFastDeliveryAvailable(amount) passes and the caller's flag is set. It logs null for recipe-only offers that fail that check, and REGULAR_DELIVERY otherwise, including when there is no offer at all. It reads offerRepo.isRX and medicineType as properties and passes isRx = it.isRecipe to PrescriptionType.getFromOffer. Other files are moving their DeliveryType import to ru.sylalio.lanmenix.core.model.enums, so the logging code should stop depending on that shifting enum.

I'm switching the field and both branches to DeliveryLoggingType from core.data.model.logger. I could just repoint the import at the new core DeliveryType, but a logging-only type keeps the values sent to analytics steady even if the UI delivery enum grows. I'm not using the new DeliveryStatus enum for the same reason: it is much richer than the two values logging needs. The when branches and the null case keep their exact conditions. The offer accessors become isRX() and getMedicineType(). The helper argument becomes isRecipe, and it still takes it.isRecipe, so the prescription result should not change. It's probably worth confirming the helper really means that parameter to carry isRecipe and not RX.

Anything that reads deliveryType from this class needs checking, because it now gets the logging enum. A test should cover all three delivery outcomes, including the no-offer default, and check that RecipeType and the prescription title come out the same for PKU, RX and recipe offers.